A chart whose series values are all zero fails to draw. Computing the vertical position of each point divides by the largest y value, so a zero maximum throws. Charts like this should render, with the points sitting on the x axis. A zero x range may still throw; that is not in scope here.

Today draw places each LabeledPair by scaling point.primary against maxAmount and point.secondary against maxY, both through BigDecimal.divide. The doc comment already says both maximums must be nonzero or the divisions throw. An all-zero y dataset is ordinary data, though, and maxY being zero is exactly that case. When maxY is zero, every point's secondary value is also zero, so the honest vertical offset is zero. I guard only the rawY computation: if maxY.signum() is zero, rawY becomes 0, which makes yLabel equal yEnd, the x axis.

I prefer this over forcing maxY to some nonzero default during lazy setup. A default would probably also shift axis labelling and gridlines, and it would mask real configuration. maxAmount stays a hard requirement, and I reword the comment to say so. The pie section has the matching zero-total problem and gets a similar guard. A test should draw a series whose secondary values are all zero without an exception and place the points at yEnd. It should also confirm that nonzero data is positioned exactly as before.